When finishing a registration fails with an SDK exception, the failure is reported as though it happened during registration initialization. This mislabels the failing step in failure reports and makes finish-registration errors hard to tell apart from init-registration errors. Failures at this stage should be reported as finish-registration failures.

In `handleFinishRegResponse`, when `t` is non-null and is an `AppSDKException`, the code calls `reportFailure` with `OperationType.INIT_REG`, then calls `callback.onComplete(null, t)` and returns. This handler runs on the finish-registration response, so the operation type is wrong. It was probably copied from the init-registration handler. Anything that groups or counts failures by operation type currently attributes these errors to the init step. The fix is to pass `OperationType.FINISH_REG` instead. That constant probably already exists in the enum, but I still need to check it does. Nothing else changes: non-`AppSDKException` throwables still skip the report, the callback still gets the original throwable, and the other arguments stay the same.

It is worth checking whether other finish-registration failure paths in this handler, or similar handlers for authentication or deregistration, have the same copy-paste mistake. A test should feed an `AppSDKException` into `handleFinishRegResponse` and assert that `reportFailure` receives `FINISH_REG` and that the callback still gets the throwable.